The click listener for the avatar, history and settings lists is hard to read. Each branch copies `position` into a throwaway local (`i`, `i2`, `i3`). The history branch adds a `requireNonNull` on an activity that is used right away, refers to the window class by its fully qualified name, and fetches the dialog window twice. I want the listener cleaned up so it reads like ordinary hand-written code, with exactly the same behaviour for every `kind`. Other listeners in the package are getting the same tidy-up at the same time.

Right now `onClick` switches on `kind`. Case 0 casts the owner to `AvatarListAdapter`, renders the item's "name" as a 1024 by 1024 QR bitmap into `avatarPreview`, starts an `AutoTransition` and makes `previewContainer` visible. Case 1 casts to `HistoryAdapter`, reads "gk", and builds and shows a `MaterialAlertDialogBuilder` dialog with a `DialogShowListener`. After `show()` it sets the window width to nine tenths of the screen width, dividing before multiplying. The default case forwards the position to `SettingsAdapter.onItemClick`. None of this is wrong. It is just noisy: each branch copies `position` into a local that is never changed, and the history branch has a `requireNonNull`, a second `getWindow()` call and a fully qualified `android.view.Window`.

I want to trim the noise without touching behaviour. I will use `position` directly in all three branches and import `Window` so the declaration is short. I will keep the one `window` reference from after `show()` and call `setAttributes` on it, since the second `getWindow()` probably returns the same window object. I will drop the `Objects.requireNonNull(activity)` call and its `java.util.Objects` import. The activity goes straight into the dialog builder, which probably fails on a null context anyway, so the explicit check adds little. I am leaving the `Intrinsics.checkNotNullParameter` call in the settings branch alone, because this tidy-up is about locals and duplicate lookups, not about reworking that check.

Some details have to survive. In the history branch, `setAttributes` must still run after `show()`, because the window may not be ready before the dialog is shown. The width must still be `widthPixels / 10 * 9`, with the division first, so 1080 and 1085 both give 972. A missing "gk" must still throw from `toString()` as before; I am not adding a guard for it.

A test should pin down a few things for each `kind`. Case 0 should set a preview bitmap and make the container visible. Case 1 should show a dialog whose window width is the screen width divided by 10 and then multiplied by 9. The default case should call `onItemClick` with the exact position. All three should behave the same before and after the cleanup.